TimestampedEntry declares its select and change callbacks with the generic Kotlin function interfaces. The code that builds it and the callback types used nearby in this package are probably the project's own r5.a_2 and r5.c_2 interfaces. The fields and constructor should take those types, so callers can pass their handlers straight in and the composable keeps compiling and working as before.

TimestampedEntry keeps onSelect as a Function0 and onChange as a Function1. Its invoke path copies them into locals, action and changeHandler. It passes them to composer.g, together with composer.i(result), to decide whether to rebuild the ActionRunner or reuse the remembered one. The rest of this component already uses the project's own types, j0.w0_2 for instantState. The callers probably hand over r5.a_2 and r5.c_2 handlers, so the declared types do not match. I would rather retype the two fields, the constructor parameters and the two locals than add adapters at each call site. The remember logic only needs object identity through composer.g, so the type change does not touch the rebuild condition.

What else needs a look is ActionRunner's constructor. It must accept r5.a_2 and r5.c_2, or be updated along with this class. Any place that constructs TimestampedEntry must also be checked. A test should confirm that the runner is still reused when neither handler nor result changes, and rebuilt when either handler instance changes.